The outcome pages in the stats screen get their icons from the wrong object. They should come from the same shared resolver that the statistics screen uses to get its profile screen. Then all screens resolve components through one source and stay consistent.

Today the loop over summary.c casts owner to IconLinkResolver and asks it for the DetailPanel.SPEC icon for each BooleanBinding entry. The sibling statistics screen is moving its ProfileScreen lookup off context and onto delegate, the shared resolver. Its comment says each opening replaces the same wrapper's content. If this loop keeps using owner, the detail pages may come from a different resolver than the one the rest of the UI now relies on. Then panels and profile content could drift apart.

The fix is to cast delegate instead of owner. I keep the loop, the page-index ordering and the instanceof branch as they are. That delegate really implements IconLinkResolver still needs a look, because the cast would fail at runtime otherwise. A test should open the stats screen with BooleanBinding results and confirm that each page's DetailPanel comes from the delegate resolver.